The keyboard's swipe-to-dismiss pointer handler no longer lines up with the swipe animation job it starts. Its parameters carry names like x, y, velocity, gate, onCancel and onEnd, while the job now expects anchors, swipe bounds, a threshold, a density, a nullable start check that returns a Boolean, and layout coordinates for the stage. It also hands the job off through an unclear helper. I want the handler to build the job from correctly named and typed values and run it for every gesture while enabled, so the swipe gesture keeps working and the code can be read.

Today `swipeDismissAnimation` is a suspend extension on `PointerInputScope`. When `enabled` is false it returns at once. Otherwise it builds a `SwipeAnimationJob` with named arguments and passes it, together with the scope, to `K3.x_2.d`, whose purpose is unclear. The named arguments (`config`, `x`, `y`, `startX`, `startY`, `velocity`, `onCancel`, `onEnd`, `offsetState`, `anchorState`, `dismissed`, `onUpdate`, `gate`, `stateHolder`) no longer match what the job uses. The job reads `topAnchor`, `currentAnchor`, `minSwipe`, `maxSwipe` and `threshold`. It calls `onStart?.invoke() == true`, fires `onSwipeStart`/`onSwipeEnd` with a haptic on `anchorView`, and treats `snapshot` as a state holder. Its `state.anchorTo` also needs real layout coordinates. So the types are wrong as well as the names: `onStart` has to be a nullable function returning Boolean, the stage state holds `LayoutCoordinates?`, and what was called `gate` is a `Density`.

I'll turn the handler into a class that implements `suspend (PointerInputScope) -> Unit`, so call sites can pass it straight into a pointer-input modifier. It keeps the values as fields with names that match the job's constructor. I'll keep a trailing `completion: Continuation<*>?` parameter, probably so the existing construction sites keep their shape; it goes unused. The job's constructor is called positionally, so the order has to follow the job exactly.

I'll drop `K3.x_2.d` and call `input.awaitEachGesture { with(job) { run() } }` instead. That states the per-gesture loop directly and runs `run` with the gesture scope as receiver, which is what the job's press tracking and timeout handling need. Keeping the opaque helper would leave unclear whether it loops, restarts on cancellation, or runs the job only once.

There are a few edge cases. With `enabled` false, no job is built and no gestures are awaited; that stays as before. A single job instance serves every gesture in one invocation. Its per-press refs such as `lastPosition` and `lastRepeat` look like they are created inside the tracking code, so state probably does not leak between gestures, but I still need to check the rest of `run`. `topAnchor`, the swipe bounds, `threshold` and `swiped` are captured when the handler is created, so changing them means the pointer-input block must be restarted. Only the `MutableState` fields stay live. Cancelling the pointer-input coroutine ends the gesture loop, and the job's own try block still resets state and reports `callback(false)` before rethrowing.

Every place that called the old extension has to switch to constructing the handler with the new argument order and types. That especially includes whatever supplied the stage coordinates and the start check. A test should check three things. First, a disabled handler consumes no events. Second, an enabled one handles two gestures in a row. Third, the four float bounds reach `state.anchorTo` in the right order, since a swap between same-typed positional arguments would still compile.